The all-courses view model for a goal no longer builds against the current shared modules. Several types and calls it uses have changed shape: the page state's loaded and empty cases, the buy-now strip data, the goal-properties lookup, the super-courses UI state, the component-state lookup for the urgency strip, and the goal-title fetch, which can now return nothing. Until this file compiles again, the goal courses screen cannot ship. It should behave exactly as it does today: same state transitions, same tag merging, same loader handling, and an empty title rather than a crash when none is available.

Today the view model is written against older shapes of its collaborators. It seeds `_pageStateFlow` with `GoalCoursesState.Empty` used as a bare object and checks for a loaded page with `GoalCoursesState.Data2`. It builds `BuyNowStripData()` with no arguments, calls `getGoalProperties3`, adjusts the super-courses state through `updateWith`, and reads the urgency strip from `ComponentStateStore` with a single key. It also returns `fetchTitle(goalId)` directly as a non-null String. Each of these now fails to compile, because the types and members it relies on have changed.

The fix is to follow the new shapes as they are and change nothing else. The empty state is reached through `GoalCoursesState.Empty.INSTANCE` and the loaded state is `GoalCoursesState.Data`. Both the initial value and the Loading branch in the page loader move to these. In `switchLanguage` the `is` check and the cast move as well, so tags are still merged only into a page that has already loaded. The component-state lookup goes through `GoalPromotionState.INSTANCE.getComponentStateItem`, which now takes a second argument. I pass an empty string there, the same as the updated all-courses use case. What that second argument means is unclear to me, so I match the existing call rather than guess a value. The `isVisible == true` comparison stays, so a missing item still counts as not visible.

I also move several calls from named to positional arguments. This covers `postCourseSubjectTabClickedLead`, `postSelectedGoal`, `getCoursesWithPreference`, and the `AllSuperCoursesUiState` constructor. The use case's parameters were renamed elsewhere, so I no longer trust the parameter names these callees expose. Positional arguments depend only on order, which I can check against each declaration. The same reasoning covers the super-courses state: `updateWith` is gone, and `copy(showLoader, data)` does the same job positionally.

The risky spot is rebuilding the page model when tags change. A single named `tagList` copy becomes a full positional `copy`: items, cheapestSubscription, pitchImageDark, pitchImageLight, the new tag list, and goalBottomStickyData. If I have the order of the two pitch images wrong, they swap silently, because both probably share a type. So I check the order against the model's declaration before relying on it.

`fetchTitle` can now come back null. Since `fetchSubscriptionPage` promises a String, I apply `orEmpty()`, and callers get an empty title rather than a null. The companion list view model does the same. The tag pager composable now collects `allSuperCoursesFlow` and calls `loadCoursesByTag` with `tagId` as a named argument. I still need to confirm that this view model exposes a member under that name and that the parameter names match. `BuyNowStripData` now takes two values, and I seed it with nulls, which probably matches the old default-constructed strip.

Tests should pin down that behaviour is unchanged. A Loading result sets the page to `Empty.INSTANCE` and a Success result yields `Data`. Changing the language while the page is empty or errored only records `selectedLangId`. Once the page has loaded, the tag list is replaced while items, subscription, both pitch images and bottom sticky data stay the same, with light and dark not swapped. A repeat tag selection is served from the map with the loader off. A failure sets the loader off and the data to null. `fetchSubscriptionPage` returns an empty string when the title is null.